The Torne Ra error dialog shows the wrong body text. Its message area pulls from the config's message string rather than its description string, so users see incorrect or mismatched wording under the title. The dialog should show the intended description text.

In ErrorDialog, the composable builds the dialog from errorTorneRaConfig. It takes the icon from imageResId, the title from titleResId and the primary label from primaryButtonLabelResId. The optional secondary label comes from secondaryButtonLabelResId, which may be null. The body TextContent, though, is resolved from messageResId. The config also carries a descriptionResId, and the body text is meant to come from that one. I'll point the stringResource call for the TextContent at descriptionResId and leave the other fields alone.

I'd rather fix the one lookup than rename or merge fields in the config. Other callers probably read messageResId, so I'll check its usages before deciding whether it's still needed. A test should render the dialog from a config whose description and message resources differ. It should then assert that the body shows the description string, and that the title and button labels are unchanged.